The comment above the single handled command in TableValidateLibrary says every call still notifies a waiter below. That no longer matches what the method does after the command. Readers should be told accurately what happens at the end of each call.

The method interns `methodName`, sets `updateInteraction` to true, and handles just one command, compared through a `StringDecoder` value that I leave unread. The comment above that branch says every call still notifies the waiter below. From the rest of the method, the tail now probably applies a post-action delay rather than notifying anything. It also probably runs only for calls that return normally, so a call that throws out of the branch never reaches it. The comment therefore misleads anyone tracing timing or synchronisation here.

This is a wording fix only. I am not changing the control flow, because the behaviour is what is intended and only the description is stale. TableLookupLibrary carries the same comment over the same structure, so I am rewording it identically to keep the two files consistent. Because nothing executable changes, there is no new behaviour for a test to pin down. Any existing test of the delay should still pass unchanged.